When the activity hosting a confirm dialog is recreated, for example on rotation, the dialog is restored without the title, message and button texts the caller configured. It comes back with default text, and the user no longer sees what they were being asked to confirm. The framework default dialog has the same problem. Both dialogs should come back after a recreation showing the same texts and options as before. The click listeners cannot survive a recreation, so a restored dialog should at least still close when a button is pressed.

Right now ConfirmDialog keeps everything in the nConfirmDialogConfig field. That field is only set through setConfirmDialogConfig when the dialog is built by its static factory. When the fragment is recreated, the system makes a new instance and leaves the field null. onCreateView then finds no config and uses the default layout. The right-aligned-button choice and all the custom texts are lost.

The simplest fix is to carry the whole config through the saved-state Bundle. Besides the two click listeners, the fields of ConfirmDialogConfig include strings, ints and nullable colours. I plan to make it implement Serializable, store it in onSaveInstanceState under a private key, and read it back at the start of onCreateView before the layout is chosen. Parcelable would need boilerplate for each field. Serializable is enough for a small config object. The two View.OnClickListener fields cannot be serialized, so I'll mark them transient and say so in a comment. A restored dialog then has null listeners, and I need to check that initView still dismisses on click in that case and does not dereference a null listener. Anything else stored in the config that isn't serializable also needs checking. On a first show, savedInstanceState is null and the existing config is kept.

DefaultDialogFragment needs the same treatment. I'll save its title, message, both button texts and the theme as plain Bundle entries and restore them in onCreateDialog. A Robolectric test should show both dialogs, recreate the activity, and then check several things: the confirm dialog's message and negative text survive, the framework AlertDialog's message survives, and pressing its negative button with a null listener still closes it.